The attachment binder loads a preview image by passing an opaque `g_2.o` value from an unclear `nk` package as the second argument to `loadUri`. Nobody can tell what it means, and it ties this file to a cryptic dependency. Make the call's intent readable without changing behaviour.

When the attachment is not a document, `AttachmentBinder` calls `binding.ivAttachmentFile.loadUri(arrayList[0].uri, g_2.o)`. The second argument is a singleton from `nk.g_2` whose meaning is unclear from its name. It is probably just an empty map of options. Related code has the same kind of opaque names, where `m6.g_2` is being swapped for `BottomSheetDialog`, so this is part of a wider push to use readable, real types.

I'll pass `emptyMap<Any?, Any?>()` directly and drop the `nk.g_2` import. I give the explicit type arguments so the call matches the `loadUri` parameter type; I still need to check that signature. I should also confirm `g_2.o` really is an empty map, not something with defaults, since behaviour must not change. The eye-icon branch and the file-name text are untouched. A test should check that a non-document attachment still loads its URI with no extra options.